Several state fields in the radio service have names that say the opposite of what they hold. The field the watchdog treats as "last audio received" is called playStartTime. The guard that keeps status requests from overlapping is called connecting. The value handed to the menu listener is called pendingCode, but it is really the listener count. Anyone reading the watchdog or the status-refresh path is misled, and a fix built on the wrong reading could break reconnect or timeout behaviour. Give every field a name that matches its real role, and keep runtime behaviour exactly as it is.

The service keeps its connection and UI state in public fields. Most are exposed with @JvmField so the Java helpers can read and write them directly. Their names do not fit how they are used. The 5-minute no-reception check compares against playStartTime, and the comment there says that value moves only when received bytes grow. The retry check picks lastAttempt as the start of a 12 s window (or falls back to connectStartTime with 30 s), and the comment calls that value "the last progress". startPlayback and pausePlayback clear keepRetrying, and releasePeer zeroes negotiationStart and clears dialing and negotiating. None of these names tell a reader what is being tracked.

The cause is naming drift, not a logic fault. The status-refresh path shows it clearly. The watchdog sets connecting to true and stamps pendingSince, then queues ServiceTask kind 2. ReconnectTask clears connecting and stores the result in pendingCode before it notifies stateListener. That result is the listener count, or null when the request failed. So connecting means "status request pending", and pendingSince is the time of the last status request. I am renaming these to statusRequestPending, lastStatusRequestTime and listenerCount.

The other renames follow the same reading. playStartTime becomes lastReceptionTime and lastAttempt becomes lastProgressTime. negotiationStart is reset along with the peer, so it is probably the received-byte counter the progress check compares against, and it becomes receivedBytes. negotiating is volatile and cleared when the peer is disposed, so it becomes audioOutputRunning. dialing becomes routeLogged and lastEventTime becomes lastReceiveLogTime. I should still check their remaining users to confirm they really throttle or gate logging. keepRetrying becomes resumeOnFocusGain, and I update the pausePlayback comment from "retry flag" to "resume flag". startupTask is the recurring watchdog, not a one-off startup step, so it becomes watchdog.

Adding explanatory comments next to the old names would be cheaper. But the Java call sites would still read connecting or pendingCode and mislead people. Grouping the fields into small state holders would be a bigger restructuring than this needs. Plain renames keep every type, default and assignment order as it is. The Long and Int? types stay, and the zero and null resets in releasePeer stay.

Because of @JvmField, every Java reader and writer refers to these fields by name. WatchdogTask, ReconnectTask and the RadioEvent cases have to change at the same time as the service. So probably do the stats callback and the focus-change handling that read receivedBytes, lastReceptionTime, audioOutputRunning or resumeOnFocusGain, though I still need to find and update them. While I am in RadioEvent, I will drop the numbered local names like service2 and generation2 in favour of plain ones. Each case is its own block, so this is safe. I also need to check for anything that reaches these fields by string name, because the compiler would not catch that.

Tests should confirm that behaviour has not moved. With no reception for five minutes, the watchdog pauses playback and shows the no-reception status. Before any progress, a retry starts after 30 s from connectStartTime. After progress, it starts 12 s from lastProgressTime, so progress at 100000 ms with a tick at 112001 ms triggers scheduleRetry. A status request never overlaps another and does not repeat within 5 s. ReconnectTask clears statusRequestPending even when the service is destroyed, and passes null through as the listener count on failure. releasePeer leaves receivedBytes at zero and routeLogged and audioOutputRunning false.